The role enum used to tell CC users from SA users currently lives under the booking config package. It is consulted all over the networking, personal-page and course-detail code, not only by booking features. It should live in a user-level place that fits what it is, with no change to how CC users are routed.

Right now ParamsInterceptor imports ROLE from the booking config package and compares ROLE.CC.value with the role stored via SpSet. When the request path has a "saCenter" segment and that comparison holds, it puts "ccCenter" in place of that segment. The same check shows up in the AbstractDataSynCallBack variants, FSaPersonal and SACourseDetailActivity. So a user concept depends on a feature package. I am moving the enum to a user package as Role. Leaving a forwarding alias in the old package would only keep the odd dependency around.

The behaviour has to stay the same. The condition stays exactly as it is, with Role.CC.value.equals(...) called on the constant, so a null stored role still counts as not CC. Every file that imports the old type has to switch, including ones I have not opened yet, and the old class should probably go afterward. A test should check that a saCenter URL is rewritten for the CC role and left alone for any other role.